The size queries on the CameraApi interface have names that don't match what they return. getSupportedPreviewSizes returns video recording sizes. getSupportedRecordingSizes returns still-picture sizes. getSupportedSizes is the one that actually returns preview sizes. Every session (Camera1, Camera2, CameraKit) and the controller has to work around this, and it is easy to pass the wrong array into resolution selection.

The three methods should be named for what they return: getPreviewSizes, getRecordingSizes and getPictureSizes. What each one returns must stay exactly the same; only the names change.

Today CameraKitSession has three size getters. getSupportedSizes reads preview-capable sizes from the mode characteristics and returns an empty array when characteristics are not loaded. getSupportedPreviewSizes asks the characteristics for video sizes keyed to MediaRecorder. getSupportedRecordingSizes reads capture sizes for format 256, a picture size list. The other sessions follow the same pattern. Camera1Session maps getSupportedPreviewSizes onto the camera parameters' video sizes and getSupportedRecordingSizes onto picture sizes. The controller then stores these as previewSizes, recordingSizes and pictureSizes. So the names are off by one from what the methods mean, and the controller's field names are one place where the real meaning shows.

The fix I want is to rename, not to swap method bodies. The bodies are correct for the data they fetch. Moving them between methods would touch logic and risk changing behaviour, while renaming only fixes the labels. I'm also not keeping deprecated aliases. They would leave the confusing names reachable, and two of the old names would collide with new meanings anyway. getSupportedPreviewSizes, for example, would have to mean preview again. The rename has to land on the interface and on all three implementations in one step. Because the old and new name sets overlap in concept, a partial rename would quietly wire the wrong body to the wrong slot. The @Override annotations on every implementation should make the compiler flag any method I miss.

Inside CameraKitSession, updateResolution, the preview-size setter and the picture-size setter each build a PreviewSizeCalculator from the preview list and the picture list. Those calls switch to getPreviewSizes and getPictureSizes, in the same argument order as now. Arrays passed to the calculator stay identical, so the comparisons that decide whether to reopen the camera behave as before. The same holds in Camera2Session's refreshResolution and its two setter paths. In the controller, the three assignments map one-to-one onto the new names.

Null handling stays where it is. getPreviewSizes keeps its empty-array fallback when characteristics are missing, and getRecordingSizes keeps its characteristics check. getPictureSizes keeps its current body unchanged; I'm not altering its behaviour in this rename. Any other callers of the old names elsewhere in the project still need a search, including tests, mocks, or anything that reaches these methods by reflection, since reflection would not fail at compile time.

A test should pin down that, for each session type, getPreviewSizes returns the preview list, getRecordingSizes returns the video list and getPictureSizes returns the picture list. For Camera1 these come from the corresponding Camera.Parameters lists, which a mock can check directly. A second check should confirm that the controller's previewSizes, recordingSizes and pictureSizes fields match those three calls after a session is bound.